Playtime tracking can get stuck. If the server stops right after a player's seconds counter is saved at 60, that player's seconds keep climbing past 60 and never roll over into minutes. Minutes can get stuck past 60 the same way. Any over-limit value should still roll over so the tracked time stays correct.

Each tick, the code reads the player's stored minutes and seconds from the config and increments seconds. It writes that value back before checking for rollover. The check then only fires when setSeconds equals exactly 60. That means the file can briefly hold 60. If the server stops between that save and the reset, the next load reads 60 and increments it to 61, and the equality check never matches again. The minutes check has the same weakness, since minutes are also saved right after incrementing and compared with equality.

The smallest fix is to loosen both comparisons to greater-than-or-equal. That way a stuck seconds counter resets on its next tick, and a stuck minutes counter resets on the next seconds rollover. I could reorder the saves so 60 is never written, but that would not repair configs that are already past 60, and the loose comparison covers both cases. Overflow beyond 60 is dropped rather than carried, because the counter resets to 0, which is acceptable here. The existing comment about saving before the rollover check becomes stale and should go. Hours probably need no cap. A test should load seconds at 60 or more and assert that seconds reset to 0 and minutes go up by one, and do the same for minutes rolling into hours.